The custom SwipeRefreshLayout subclass calls support-library methods by unclear single-letter names: it overrides a() and calls MotionEventCompat.a(ev). Against a support library that exposes the real API names, the override does not take effect and the build fails. It should use the proper public API so pull-to-refresh keeps working.

The class extends android.support.v4.widget.SwipeRefreshLayout and overrides a method named a(). The method runs updateScrollableChild() and then checks scrollableChild to decide whether the child counts as scrolled. Whether it counts as scrolled depends on top padding for some views and on scrollY being above 0 for others. That is the job of canChildScrollUp(), which the parent calls to decide whether to start a refresh gesture. Against a library that exposes canChildScrollUp(), the @Override on a() does not compile. Without the annotation, the parent would never call a(). The touch-handling path also calls MotionEventCompat.a(ev) to get the masked action, and that name is probably not available either.

The fix is to rename the override to canChildScrollUp() and use MotionEventCompat.getActionMasked(ev). Both are the documented support-library names, and the method bodies stay the same. Other files in the project may call these single-letter names too, so they need a look. A test should confirm that a scrolled child blocks the refresh gesture. It should also confirm that ACTION_DOWN and ACTION_MOVE on the no_results_message child still go through onInterceptTouchEvent.